Actor no longer builds against the reworked game assets. The top and bottom obstacle types still take their range from width values under the old top-end and bottom-end names. Those widths need to come from the assets' current, descriptive names, with unchanged gameplay.

The Actor constructor has four branches that set type, posX, posY and range and then return. Two of them place the actor at posY 0 and take range from GameAssets.topEndWidth. The other two place it at DisplayConfig.fullCanvasHeight minus GameAssets.blackBottomHeight and take range from GameAssets.bottomEndWidth. The asset class now names these images by what they show, curtain at the top and door at the bottom. It is probably being renamed across the project, as with the FontManager fonts. So I point these branches at GameAssets.curtainWidth and GameAssets.doorWidth.

I am changing the references instead of keeping the old names as aliases in GameAssets. Two names for one width would only drift apart. The posY values stay as they are.

Two things still need a look. I have to check that curtainWidth and doorWidth are loaded from the same images that topEndWidth and bottomEndWidth came from, so that collision range does not change. I also need to search for other uses of the old names.

A test, run through the headless Game harness once assets are loaded, should pin down that top actors get range equal to curtainWidth and bottom actors get doorWidth.